On the publish single wish screen, validation crashes the app on bad input. Entering "." as the wish amount, or a decimal such as "3.5" as the term in months, throws instead of being rejected. Both should fail validation with a toast explaining the format is wrong, just like the existing empty or too-small checks. Separately, while the keyboard is up the form's scroll position is not stable across layout passes. It should settle on one position that keeps the focused view visible.

The validation method calls Double.parseDouble on the amount string and Integer.parseInt on the term string with no guard. Anything non-numeric that gets past the emptiness check, such as ".", or a decimal term like "3.5", raises NumberFormatException instead of returning false. I'll wrap each parse in a try/catch. On failure it shows a format-specific toast and returns false, so the method's contract stays "return false with a message" for every rejection. I'll parse the term into a local int before the below-three-months comparison. The existing bounds stay as they are: exactly 200 passes and 199.99 fails, and "2" fails while "3" passes. Tests should pin those boundaries plus "." for the amount and "3.5" for the term. They must all return false without throwing.

The keyboard scroll handler computes the scroll target from getLocationInWindow. Those coordinates already reflect the root's current scroll. Because scrollTo is absolute, a second layout pass with the root already scrolled yields a smaller target, and the view shifts back. The comment above the call claims repeated passes land on the same position, but the current arithmetic doesn't deliver that. Adding root.getScrollY() to the window y converts it to a position measured from the root's unscrolled top. The result is then idempotent across passes, and I don't need to switch to scrollBy and track deltas. Nothing outside this method should need changes, though the behaviour with the keyboard opening and closing repeatedly is worth checking by hand.